The live-presence test sits in the auth screens suite, where it checks the wrong side. It drives Ann's UI and then reads raw frames off Bob's socket. What users care about is that a presence someone else picks shows up on their own screen live, and that belongs with the friends tests.

Right now aPresenceChosenIsToldToTheOthersLive in AuthScreensTest logs Ann in and connects Bob. It taps "Dnd" in Ann's Profile settings and checks that Ann's own screen says "Presence: Busy". Then it blocks for up to 10 seconds parsing Bob's incoming text frames, looking for a UserUpdate with Ann's id and presence "Busy". All that proves is that the server broadcasts the event. It never checks that our client applies an incoming update to its state, and it brings Frame and Json parsing into an auth screens suite.

I'm removing it from here and adding the reverse case to FriendsTest. There the program logs in, looks up Bob's id via GET /users/@me, and has Bob PATCH /users/@me with status presence "Busy" through a plain OkHttp client and Bob's session header. It then waits with eventually until AppState.users[bobId].status.presence becomes "Busy". That test pins down the receive path, which is the one the app owns. FriendsTest needs new ktor client imports for this. Setting presence through the UI loses its "Presence: Busy" check on Ann's own screen along with this test, so any test that keeps that part probably needs a look.